The media dialog for in-app video and image campaigns no longer builds against the rest of the app. It still refers to a media controller type, layout and video-settings field names, and position fields on the campaign message that the current model does not have. It also leans on animation listener helpers from unrelated packages whose behaviour is unclear. The dialog should work with the current campaign model and the picture-in-picture container: pick video layouts, size and place itself from the current alignment and video settings, animate cleanly, and still unmute on volume-up.

Today MediaDialog holds a `MediaController` as its controller. It reads `item.type` to spot video layouts and takes the aspect ratio from `videoSettings.aspectHeight` and `aspectWidth`. It places the window from `adItem.displayStyle.horizontalPosition` and `verticalPosition`. It imports `PendingAction` from a bare `actions` package. For the expand and collapse animation it attaches three listener objects: `SizeUpdateDispatcher`, `PositionUpdateDispatcher`, and a class named `m_2` under an unrelated third-party package, each given the dialog and an unclear integer. None of this matches the current model. `OverlayLayout` exposes `layoutType`. The campaign message carries its alignment on `root.alignX` and `root.alignY`. The video settings expose `pipOffsetX` and `pipOffsetY` where the ratio used to be read. The controller is now a `PipContainer`, and `VideoInfoListener` will use it through `pipButton`, `closeButton` and `videoView`.

Most of the work is renaming against the model. `hasVideo` keeps its recursion and its rule that a layout counts only when it is "VIDEO" and `playOnLoad` is set; only the field name changes. The sizing branch still divides by the horizontal value, so the check that both values differ from `UNSET` has to stay in front of the division. Otherwise a layout without those values would divide by zero. I still need to confirm that `pipOffsetX` and `pipOffsetY` really hold the width and height values the old ratio fields held. The formula for `targetHeight` and the letterbox `innerMargin` depends on that. The START and BOTTOM comparisons keep their meaning. Only the source of the strings moves to `root`.

For the animation I am dropping the three helper listeners and writing the updates inline. The helpers take an index whose meaning is unclear, and one of them comes from a package that has nothing to do with this app. A short lambda per animator is easier to check. The height animator writes the animated value into `height` of the window attributes and sets them back. The x and y animators do the same for `x` and `y`. `ObjectAnimator.ofInt` produces Integer values, so casting `getAnimatedValue()` to int is fine. Reading the attributes fresh on every frame keeps the three animators from overwriting each other's fields while they run together in the `AnimatorSet`. Each one sets back the whole attributes object, but only after changing its own field.

The volume-up handling moves to `PipContainer`. `VideoInfoListener` shows `closeButton` when the video starts muted and hides it when unmuted, so `closeButton` plays the unmute role there. Clicking it on volume-up keeps today's behaviour. The key still falls through to `super.onKeyDown`, so the system volume change still happens. The null checks on the controller and on the button stay.

Other code has to agree. `DialogManager` drops the old controller and listener imports and imports `PipContainer`. `VideoInfoListener` switches to `PipContainer` as well. Whatever sets `controller` on this dialog needs to pass a `PipContainer` now. The properties "dialogHeight", "dialogX" and "dialogY" that the object animators target probably need matching setters on the dialog, and I should check they are still there.

Tests should pin down the following. `hasVideo` returns true for a nested "VIDEO" child with `playOnLoad`, and false when `playOnLoad` is off. Window x and y follow from START versus END alignment and BOTTOM versus TOP, with the margins and offsets applied. A video layout whose offset values are unset takes the non-video sizing path without dividing. At the end of the expand animation the window attributes equal the target height, x and y. A volume-up press clicks the unmute button when it is present and does nothing extra when the controller is null.